In the replay screen, the two date formatters are named simpleDateFormat and simpleDateFormat2. The names give no hint that one handles whole days ("yyyyMMdd") and the other minutes ("yyyyMMddHHmm"). In the time-picker handler the two are joined together and then parsed, and it is easy to mix them up there. Anyone changing the playback-time or picker code has to look up the pattern strings each time. Please give them names that say what they format, with no change in behaviour.

Two public SimpleDateFormat properties sit on ReplayActivity. simpleDateFormat uses "yyyyMMddHHmm", and getTime2Play uses it to turn a millisecond timestamp into a playback string. The time-selection handler also uses it to parse the combined value. simpleDateFormat2 uses "yyyyMMdd" and formats the chosen calendar day, and the picker's HHmm string is appended to that day. The only thing telling them apart is a trailing digit, and the comment in that handler has to spell out which pattern feeds which.

I'll rename them to dayFormat and minuteFormat, which say the precision each one carries. I'm not pulling the pattern strings into named constants and I'm not restructuring the handler. The ask is readability, and a plain rename keeps the behaviour exactly as it is. The comment that names simpleDateFormat as the parser also has to change so it matches. The time!! assertion stays. So do the unchecked parse result and the shared, non-thread-safe formatter instances. All of that is outside this rename.

Because these properties are public vals, code elsewhere in the project could refer to them by their old names. I still need to search the project for simpleDateFormat and simpleDateFormat2 and update any such references. Inside this class, the usages I know of are getTime2Play and the picker handler. There is no new logic to test. A useful check is that getTime2Play still gives a twelve-digit minute string. Another is that choosing a day plus an HHmm value still moves trv_replay's currentTimeMillis to that minute.